The sunrise notification receiver names its tap-action PendingIntent `intentt` in both the plain-sound branch and the adhan-sound branch. The name looks like a typo and is easily confused with the `Intent in` it wraps. That makes the many near-identical language cases harder to read and review. I want the variable to have a clear, descriptive name everywhere it is used in this receiver. Nothing else should change: the same notifications, the same text, channels, sounds, priority and tap target.

Today the receiver has two parallel branches. One posts a notification on channel "channel41" with the default notification ringtone. The other posts on channel "123459" with the `R.raw.adhan_sabah` sound and `DEFAULT_LIGHTS`. Each branch builds an `Intent in` aimed at `MainActivity` and wraps it with `PendingIntent.getActivity(context, 21, in, PendingIntent.FLAG_UPDATE_CURRENT)`. The result goes into a local called `intentt`. A string switch on `language` then picks the title and text, with a `default` case for English, and every case passes `intentt` to `setContentIntent`. Comments say both branches share request code 21 and post under id 20041, so one PendingIntent gets reused and updated rather than a new one per firing.

There is no functional defect here, only a naming one. `intentt` reads like a misspelling of "intent". Next to `in`, it hides the fact that one object is a plain Intent and the other is the PendingIntent the system fires on tap. With nine cases per branch all repeating `.setContentIntent(intentt)`, a reader has to stop and work out which object is which.

The fix is a local rename to `pendingIntent`, in both the declaration and every use. I considered going further and hoisting the PendingIntent, or the whole builder setup, out of the switch, since the cases differ only in title and text. The duplication in the code does invite that. But it would change structure, and possibly behaviour, in a place with many language-specific strings, and that is a separate refactor. Keeping this a pure rename keeps review trivial: every changed line should differ only in the identifier. I am also leaving `in`, `mBuilder` and `nm` as they are, to keep the scope tight.

Scoping needs a check. Each branch declares its own local in its own block, so the two `pendingIntent` declarations do not clash with each other. I still need to confirm that nothing else in those blocks, or in an enclosing scope such as a field, is already called `pendingIntent`. A field would be shadowed silently rather than cause a compile error. Each branch has nine `setContentIntent` calls: eight language cases plus `default`. I must rename all of them. A missed one would simply fail to compile, since `intentt` would no longer exist.

Other receivers in the project probably use the same `intentt` pattern for the other prayer times. They likely want the same rename so the codebase stays consistent, and each still needs a look. I will not touch the request code, the flags, the channel ids or the notification id. The comments about sharing request code 21 and id 20041 stay accurate as written, because they never mention the variable name.

For verification, the project should compile cleanly, and a quick search should show `intentt` no longer appears anywhere in this receiver. A behavioural check would trigger the receiver once with the plain setting and once with the adhan setting, using at least one named language and one value that falls through to `default`. The test should pin down three things: the notification appears on the expected channel with the expected sound, tapping it opens `MainActivity`, and a second firing updates the same notification rather than adding another.